The trade tab's account header does not reflect futures positions properly. The total asset ignores the gold futures holding entirely, although its unrealized profit should count. The margin figures (未实现盈亏, 可用保证金, 保证金使用率) and the risk icon should show the values the account's portfolio reports, and should update after a futures order once the user refreshes from the title bar. Today a futures account sees a misleading total and margin state. The wanted outcome is a total asset that counts futures by their profit, margin values taken from the portfolio, and a risk level that matches the margin usage.

Today the page values stock holdings at their quote times the currency rate and adds the cash. Futures add nothing. With the quotes the flow test uses (Tencent 388.6, Apple 193.8, gold 2,012.4), the header total settles at 326,312.80. The gold row already shows a profit of +1,480.00, which is 7.4 × 2 × 100 with the contract unit from the account terms. Its 市值 is the initial margin for 2 lots, 22,000.00. So the position data is there, but the header's sum skips it.

A futures position should not add its notional value to the total asset, because the money actually at stake is the margin. What it should add is its floating profit, converted to HKD. For the gold that is 7.4 × 2 × 100 × 7.8 = 11,544, which moves the total to 337,856.80. I'll reuse the profit the row already computes, so the row and the header cannot drift apart.

The margin block is a different problem. Computing these figures locally is tempting because the page already knows prices, terms and rates. But the figures are defined by the account: available margin is cash less initial margin, and usage is that margin over the total asset at the holdings' prices. The portfolio reply carries them, so I'll show them as the portfolio gives them. That yields 11,544.00, 140,640 − 171,600 = −30,960.00, and 171,600 / 335,712.24 = 51.12%. A negative available margin is a legitimate state and needs to format with its sign, not get clamped. The risk icon should follow the usage against its thresholds. Below the first one, 80%, it is safe. Its tag and content description should say so, which also serves accessibility.

The values also have to refresh. After a market sell of 1 of the 2 lots, the sale price goes to the cash: 140,640 + 2,012.4 × 7.8 = 156,336.72. Initial margin falls to 85,800. Tapping the title bar's refresh icon must refetch the portfolio and redraw the header. The expected values are then 5,772.00, 70,536.72 and 25.56%, with the icon still safe. I'll need to check that the refresh path really rebuilds the margin block and doesn't only reload the list. The fake trade server must also apply a futures sell to both the position and the cash. That is probably a change in the test backend, not only in the app.

The header scrolls horizontally, so not every value is necessarily on screen. The test helper should report a value only when the page is scrolled to it, and null otherwise. That way an off-screen value isn't mistaken for a shown one. The visibility check is an existing helper that I still need to confirm behaves this way for these views.

In the existing flow test, the expected total changes to 337,856.80. The test should then assert the three margin values and the safe icon straight after the portfolio arrives. Next it logs in for a trade token, places the market sell of one GC lot through the trade API, and checks that the refresh icon is tappable. After clicking it, the test waits for the new triple and checks that the icon stays at level 0. I'll update the Javadoc to say futures count by their profit and to describe the refresh step.